When a user saves an edited motion detection area, the app shows the save-success toast and then, about a second later, just fetches the device again. The user is left on the area editor with nothing left to do there. After a successful save the page should close on its own, a second after the confirmation, so the user goes straight back to where they came from. If the user has already left the page by then, nothing should happen. A test should cover the closing behaviour.

Today MotionRegionPresenter handles a successful save by turning editing off with setEditable(false) and showing the device_manager_save_success toast. It then posts a runnable on saveTask with a 1000L delay. If the view is still active, that runnable calls getDevice(), so the only visible result is a reload of state the user has just saved. The flow I want is for the page to close instead. The view already exposes reset(), so in that delayed runnable I swap getDevice() for viewRef.get().reset(). I will need to confirm that reset() finishes the hosting activity in this screen. The test expects PreviewSettingActivity to be finishing, so that check matters.

I keep the delay and the isViewActive() guard. The toast stays on screen briefly, and if the user has already backed out we do nothing. Closing immediately in the success branch would be simpler, but it would cut off the confirmation. The comment above the postDelayed call has to be changed so it describes the close, not a re-fetch.

For the test, I use the same setup as the existing save test: a connected wifi network, the playback router initialised, and the activity opened for CAM0005 channel 0 with IS_REMIND_REGION. I wait until the area view has loaded its 18 rows with the expected first cell. Then I click reverse, click save, and wait for the success toast. I advance the main looper by one second with idleFor(Duration.ofSeconds(1)) and assert isFinishing(). That pins both the delay and the close. It needs a java.time.Duration import in the test file.